In the picture upload/modify preview screen, emotion items (image type 2) do not show the right image. Their URL is built from ApiClient.baseUrl plus the emotion's name, and a name is not a server path. These previews should load the emotion's big image from the server so users see what they are about to send.

Right now a type 2 item's getUrlOrResId is parsed as an int emotion id. EmotionHelper.getEmotionName turns it into a name, and that name is appended to ApiClient.baseUrl. A display name is not a remote path, so the request probably misses and the ImageView keeps the 2131624109 placeholder. The fix is to build the URL from EmotionHelper.getBigImagePath(activity, emotionId), the emotion's remote big-image path. I still need to check that it returns a path meant to follow baseUrl directly, with no doubled or missing slash. I'll leave the local variable name emotionName alone, though it now holds a path, and correct the comment. Parsing a non-numeric value still throws, as before.

This class also has to follow renames elsewhere. The base-class flag becomes lightStatusBar, and StatusBarUtil.setFullScreen replaces setStatusBar, called before super.onCreate. The unclear viewPager.c / ViewPager.j_2 call becomes addOnPageChangeListener with an OnPageChangeListener, keeping the same onPageSelected body. A test should pin that a type 2 item with a known id asks the loader for baseUrl plus that id's big-image path.